The user-agreement consent dialog, like the other dialogs and adapters around it, types its completion callback and null checks with short, unclear names such as b_2, g_2 and d_2. Callers cannot simply pass an ordinary Kotlin function taking a Boolean. The dialog should accept a standard Kotlin one-argument function returning Unit, with unchanged behaviour: true or false delivered exactly once.

Right now UserAgreementDialog keeps completion as b_2<Boolean, g_2>. Its constructor accepts b_2<? super Boolean, g_2> and casts it, and it checks both arguments through d_2.f with the messages "context" and "completion". The synthetic accessor access$getCompletion$p returns a raw b_2. None of these names says what it is, so anyone writing a caller has to dig to find out. I plan to switch to the standard Kotlin types: Function1<Boolean, Unit> for the field and accessor, Function1<? super Boolean, Unit> for the parameter, and Intrinsics.checkParameterIsNotNull for the two checks. I'm keeping the same argument names so a null argument still fails naming the same parameter. The cast, the dialog setup and the contract of one agree-or-disagree result stay as they are.

I could keep the odd types and wrap them at call sites, but that spreads an adapter everywhere. The same swap has to happen in PasswordDialog, ChoiceDialog and RouteAdapter so that callers and inner callback classes agree on one set of types. Anything that invokes the completion through the accessor probably needs a look, so that it uses the standard invoke call. A test should pin down three things: a null context or completion throws, agreeing delivers true once, and disagreeing delivers false once.